In PendingMailSender, the loop variable that holds each pending mail file path is called `gmf`. The name says nothing about what it holds, and it is reused in several separate loops: loading messages, deleting files after a send, deleting on success and on failure, and retrying deletions. Anyone reading or maintaining the pending-mail cleanup has to work out by hand that it is a file path. I want the name to state its meaning so the file-handling logic is easier to follow and review. Behavior must stay exactly the same.

The pending-mail flow in this class copies a list of file paths into `files` and loads each one with `FileHelper.openRead` and `MailMessage.loadStream`, skipping any path already in `forRetry`. It records each message against its path in `messageFileDict`. After the send, if `result` is null it deletes every file. Otherwise it looks up the path for each message in `result.getSentMessages()` and in `result.getFailed()`, and deletes those files. Any path whose delete throws a `RuntimeException` goes into `forRetry`. A final pass over `forRetry` tries again and records successful deletes in `deleted`. In all of these places the string variable is named `gmf`, which tells the reader nothing.

So the need is purely readability. The value is always a path on disk, so I'll rename it to `filePath` everywhere in this method. I'm not trying to pull the repeated exists-then-delete-then-add-to-retry block into a helper, even though the code clearly repeats it three times. A helper would change the method's structure and mix a behavioral refactor into what should be a mechanical rename, which makes review harder. Neighbouring classes are getting the same kind of treatment: `um` becomes `table` in the RTF writer, `mtnField` becomes `anniversaryText` and `fieldValue` in the contact writer, and `zjd1`/`zbiv*` become `headerList`/`item*`. Keeping this change to names only matches that.

The edge cases are about scope. Each `gmf` is declared in its own for-each header or block-local assignment, so renaming all of them to the same `filePath` causes no collisions. I still need to check that no enclosing scope already declares `filePath`, which would make Java reject the shadowing local. The catch variables `retry` and `e` stay untouched. So do the collections `files`, `forRetry`, `deleted` and `messageFileDict`. I have to rename every use consistently, including the `messageFileDict.addItem(message, ...)` call and the `forRetry.containsItem` check. A missed one would either fail to compile or, worse, bind to some other variable.

Nothing outside this method refers to these locals, so no other code in this class needs to change for it. The other files in the same effort carry their own renames independently.

For testing, behavior must be identical. A test should drop some pending message files in place and run the sender with a stubbed result: all sent, some failed, and null. It should check that the right files are deleted, and that a file whose delete throws is retried and ends up in `deleted` once it can be removed. The existing tests for this path should pass without change.